The model for an advance request awaiting approval keeps its own copy of every request field (request ID, employee ID and code, status, remarks, dates, purpose, amount) and its own accessors for them. The plain advance request model holds the same data but has no getter for the request ID. The two can drift apart as either changes. The approval model should simply be an advance request plus the employee's name and ledger balance. Both models should expose the request ID. Existing callers must keep working.

Right now ApproveAdvanceModel is a standalone class. It declares requestId, empId, empName, empCode, status, empRemarks, rmRemarks, requestDate, advancePurpose, needDate, amount and ledger_balance, each with its own accessors. There is one oddity: rmRemarks has a setter but no getter. AdvanceRequestsModel already carries needDate, amount and requestId, and probably the rest of the request fields too. However, it only offers setRequestId, not getRequestId. The duplication is the real problem, because any fix or new field on one class has to be repeated on the other by hand.

I'll make ApproveAdvanceModel extend AdvanceRequestsModel and keep only what belongs to approval: empName and ledger_balance, with their existing accessor names. That is tidier than copying the missing getter into the approval model, and it keeps everything an approver sees in one type. For the move to hold, the parent needs a public getter and setter for every field the approval model used to expose. getRequestId is plainly missing, so I'll add it there. I still need to check that the parent provides the others: empId, empCode, status, empRemarks, setRmRemarks, requestDate, advancePurpose, needDate and amount. Any gap would break a caller.

I also need to check how these models are filled. If a JSON library maps response keys onto fields, it has to pick up private fields declared in a superclass. Gson-style reflection usually does, but I should confirm which library the project uses. It's worth looking at adapters or activities that build either model, in case anything depends on exact types. A test should fill an ApproveAdvanceModel through the inherited setters and read the same values back, including getRequestId. It should also check the name and ledger balance, and that the object can be passed wherever an AdvanceRequestsModel is expected.